On the order screen, a start time that cannot be parsed is shown as the current time, which misstates when the order began. An order that lacks a "costMins" value makes the whole order text fail to appear. Unparseable start times should be shown as received, and a missing consumption time should only omit that line. The rest of the order details should still appear.

Today the order details block starts `date` as `new Date()`. If `SimpleDateFormat("yyyyMMddHHmmss").parse(timeStart)` throws, the exception is only printed, and the label "开始时间:" is followed by the current moment in yyyy-MM-dd HH:mm:ss form. The output looks plausible, so nobody can tell the time is made up. I'll start `date` as null instead. I'll format it only when parsing succeeded, and otherwise append `timeStart` itself. An empty `timeStart` still prints just the label, as before. I could reuse the formatting helper in the cost records screen, which is being changed to return the input on failure. Keeping the logic inline fits this block as it stands, though.

The second problem is "costMins". Every other field is guarded by `object.has(...)`, but this one calls `getString` directly. If the key is absent, the JSONException goes to the catch below and the text is never set, so the valid fields are lost too. Wrapping it in the same `has` check makes it consistent. Tests should cover an unparseable timeStart shown as given, a valid one reformatted, and an order without costMins that still shows the other fields and no "消费时间:" line.